The video player manager no longer matches the player class it drives. It calls player methods and reads player fields under names the player does not offer, so it does not build against the current player. Some calls also go to the wrong hook. For example, one loop over the players calls the destroy handler where the activity is only pausing. The manager should send each activity, screen and configuration event to the matching player hook. Its full-screen, floating, window and URL checks should read the player's real state, so pausing or locking the screen never tears a player down.

The manager keeps a list of H5VideoPlayer instances and fans events out to them. One loop passes the activity to onActivityDestroyed. Others call stopPlayback, pausePlayback or resumePlayback, refreshPlayer, or onActivityStateChanged. The queries compare mPlayerState with 102 and 103, compare mWindowManager with the activity's window service, and match mVideoUrl against a URL. These names no longer line up with the player, whose hooks are now split by purpose. I am aligning the manager with the player rather than adding old-name shims to the player, because the shims would keep two vocabularies alive.

The most important fix is semantic, not just a rename. The first loop sits on what is probably the pause path, yet it calls the destroy hook with the activity. A player that is only backgrounded would then be released, so that call becomes onActivityPause. The resume path's two onActivityStateChanged calls become onActivityResume with the same boolean. The conditions around them stay as they are: the player's getPlayerState() is 103, or the flag is true. The screen-off and screen-on loops go to onScreenOff and onScreenOn instead of the generic pause and resume playback calls. That lets the player decide what a locked screen means, rather than having the manager force a playback change. The stopPlayback loop becomes resetView, and the loop that refreshed the player becomes refreshDisplayMetrics.

The state checks are the second concern. The player keeps a separate playbackState, and the values 102 and 103 describe full screen and the floating window. The new mAllowFloating comment says the manager moves a player from full screen into the floating window. So the full-screen test, the floating test and the switch-to-floating loop should read screenMode, not a playback-state field. The loop still calls setPlayerState(103), and the resume path still checks getPlayerState() == 103. I want to confirm that these accessors work on the screen mode too, or the resume branch will disagree with the other checks.

The player has to change alongside this. The manager reads mAllowFloating and mIsPreferred, so the player needs them as package-visible fields: floating allowed by default, not preferred by default. The manager also reads windowManager, videoUrl and screenMode directly, so those need package visibility in the player as well. The URL lookups keep their logic: active, not destroyed, same URL, with a preferred player winning in the first lookup. Only the field name changes, and so do the log lines that print it.

For edge cases, the window comparison still skips players with a null window manager or a null activity before it touches getSystemService. Only players whose window manager is the activity's own are closed with closePlayer(false). Null entries in the list are still skipped in every loop. The floating switch still applies only where floating is allowed and the player is in full screen.

A test should pin down the following. An activity pause reaches onActivityPause, and the player is not destroyed afterwards. Screen off and on reach their own hooks. The full-screen and floating queries follow screenMode 102 and 103. Switching to floating leaves a player with floating disallowed in full screen. Two active players on one URL yield the preferred one. Closing by activity closes only players bound to that activity's window manager.